The test docs across the app's Robolectric suites open with references like "Jobs 9-11" or "Job 12". These numbers point to a job list the reader cannot see, so they mean nothing. Each test should simply say what it covers, without the job numbers.

In ComicActivityTest, the class comment reads "Jobs 9-11 through the comic activity", and the cover-style test's comment starts with "Job 12:". The rest of each sentence already says what the test covers: the chapter list by volume, a sort change, a read mark, and the cover volume card making its cover from the first page. So I remove only the job prefix and the "through" phrasing and keep the description. The class comment becomes "The comic activity: …", and the cover-style test's comment starts straight at "In the cover volume style…". The test code stays as it is.

The same prefix appears in many test files, such as SyncViewModelTest, ReaderScreenTest, LibraryScanTest's inline "job 8" comment and ComicViewModelTest's line comments. I handle all of them the same way so none are left behind. One edge case: ComicViewModelTest's "mark-read job" uses "job" in its ordinary sense, so I keep it. Since only comments change, no test behaviour changes, and the suite should pass as it did before.